The service implementation and its factory spell out fully qualified class names inline, such as org.ixretia.wasp.webservice.ServiceClient, java.net.URL and java.net.MalformedURLException. getPort also has a misindented comment block and declaration, and it keeps a throwaway local just to return the proxy. This makes the code noisier to read and review. The wanted outcome is a tidy-up with no change in behaviour: short type names, correct indentation, and a direct return.

Right now getPort and createCall each declare their client variable as org.ixretia.wasp.webservice.ServiceClient. getWSDLDocumentLocation builds a new java.net.URL from wsdlURL and catches java.net.MalformedURLException, which it wraps in RuntimeWrappedException. In getPort the comment about unknown port names and the declaration under it are indented one level too deep, so they look as if they belong to the if (!wsdlParsed) branch. They don't. Later in getPort a local named proxy is assigned and then returned straight away.

I'm replacing the qualified names with simple names, which means the file needs imports for ServiceClient, URL and MalformedURLException. I still have to check whether any of those imports already exist. I also have to confirm that no other class called ServiceClient or URL is visible in this package or imported elsewhere in the file. If one is, the short name would resolve to the wrong type. Keeping the qualified names was the other option, but nothing in the file shows a clash that would require them. I'm also returning the cast result of createProxy directly. The LookupException handling stays exactly the same.

The factory's createService signature gets the same treatment and needs its own URL import. Behaviour must not change. getPort should still throw ServiceException for a missing port, and getWSDLDocumentLocation should still wrap a malformed location. Existing tests should pass unchanged. A quick check that getWSDLDocumentLocation returns a URL equal to the one passed into the factory would confirm the type resolves correctly.